The return-goods application screen has several rough failure paths. If the permission result comes back with fewer entries than expected, for example when the request is interrupted, it can crash. If the backend reports a failure, the loading overlay stays on screen over the toast and blocks the user. If a picked image cannot be decoded, compressing it crashes instead of failing quietly. If writing the compressed JPEG throws, the output file stream is left open. These paths should fail gracefully so the user can retry.

In `onRequestPermissionsResult`, the code reads `grantResults[0]` and `grantResults[1]` without checking how many entries came back. Android can deliver an empty array when the request is interrupted, and then this throws an index exception. I'll require `grantResults.length > 1` before the existing checks. A short array then falls into the else branch, which per the comment closes the screen. That matches how a denial is already treated.

`showFail` currently only shows the toast. `prgRl` is probably the progress overlay shown while a request runs, so on failure it stays visible forever. I'll hide it there. The success paths, which I should look at, presumably already do this.

In the compression helper, `BitmapFactory.decodeFile` returns null for an unreadable or unsupported file. `bitmap_head.getWidth()` is then called outside the try block and throws a NullPointerException. I could move the whole thing into the try, but an explicit null check that returns null is clearer. The catch block already returns null for other failures, so callers must already handle null. I still want to confirm that they skip such images rather than adding a null path.

In the write step, `out.close()` only runs when `compress` and `flush` succeed. I'll wrap those two calls in try/finally so the stream always closes. I won't restructure the method further because the existing exception handling around it is fine.

Tests should cover these cases:
- an empty `grantResults` does not crash and takes the denial branch;
- `showFail` hides `prgRl`;
- a non-image path makes the helper return null;
- a failure during compress still closes the stream.